Several parameter and local names in this store fragment say nothing about what they hold, and one is misleading. The agent-invite notice takes its title as `s`, the QR-code image view is called `msg_text`, and `setIntents` takes a bare `i`. Rename them for what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The one-button notice method, `setShowDialogsx`, takes a string that it only passes to `tvTITLE.setText`, so it is really the dialog title. Naming it `s` hides that. The image dialog finds `R.id.img_image` and sets `mBitmap` on it, but the variable is `msg_text`, which suggests a text view and sends readers hunting for a message. `setIntents(int i)` just forwards to `setIntent(int type)`, so its parameter should also be `type`. I will rename them to `title`, `qrImage` and `type`. The name `qrImage` is my guess that `mBitmap` is the store QR code, and the dialog layout probably confirms it.

I am keeping the scope to local and parameter names inside these methods. Parameter names are not part of a Java override's signature, so renaming `setIntents`'s argument does not affect the interface it implements or any callers. I am leaving the unused `int i` on `setShowDialogsx` in place, because removing it would change the signature and every call site. Its doc comment already says the value is not read. The method names themselves also stay, even though they are unclear, so nothing else in the project needs touching. No test pins this down beyond the code still compiling and the dialogs showing the same title, button text and image as before.